Two requests arriving at the same time in one HTTP session can each build their own SAML message store. One store then replaces the other in the session, and any messages stored in the lost one disappear, so later responses cannot be matched to the request that caused them. The store should be a single shared instance per session that stays usable under concurrent requests.

Right now `init` reads `SAML_MESSAGE_STORAGE_KEY` from the session with no lock held. If the map is null it creates a `HashMap` and locks the session only for the `setAttribute` call. Two threads can both see null, each create a map, and the second `setAttribute` overwrites the first. Whatever the first thread puts into its map is gone. Even when only one map exists, it is a plain `HashMap` that every storage for the session shares, and concurrent requests use it at the same time. That includes `refresh()`, which probably iterates the map to remove expired entries.

I will hold the `synchronized (session)` block around the whole read, create, and store step, so only one map can ever be installed. I also keep `refresh()` inside that block for the existing-map case. Locking the check alone does not make `put`, `get`, and iteration from different requests safe, so I am making the map a `ConcurrentHashMap`. Its iterators are weakly consistent and do not throw during concurrent changes, and it serializes, so the session round-trip test should still pass. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so callers that might store with a null ID have to be checked. A test should pin down that two storages built for one session share one map, and that a message put through one storage is returned by the other.